Loading dialogs are opened and closed through several separate helpers: a LoadingDialog class, a LoadingDialogUtils helper, and a ConfirmDialog that lives under baseview. Screens such as the base-info submit flow should all go through one shared dialog utility and one home for widgets. That keeps show/dismiss behaviour consistent and leaves one place to maintain.

The base-info screen imports LoadingDialog and baseview.dialog.ConfirmDialog. In onSubmitResult it calls LoadingDialog.dismiss() before re-enabling submitButton. That ordering matters because every outcome, null result included, has to restore the UI. I only need to swap the call to DialogUtil.dismissProgressDialog() and keep it first. I also point the ConfirmDialog import at the widget.dialog package. This is a rename only, and the result-handling logic below stays as it is.

The same move touches the PSQ, account-manage, report-upload, report-show and about screens, plus UploadRunnable, which uses LoadingDialogUtils. The show calls there pass a trailing "1" or "2" string that the new showProgressDialogWithOptions signature does not take. I should check that dropping it changes nothing visible, and that dismissProgressDialog is harmless when no dialog is showing, as in onDestroy and onStop. A test should confirm that the dialog closes and the button is clickable again after both a success and a failed submit.